Two edge cases in formatted (HTML) messages need a guarantee. A spoiler span that carries no reason (a bare data-mx-spoiler) must still come out hidden in the spoiler colour. A mention link whose matrix.to address has broken percent-encoding must not break rendering of the message: its visible text should still show as a normal link. Both come from other clients, so the room must cope with them. A received location whose geo coordinates are not valid numbers should likewise still appear, just without the coordinates.

HTML bodies go through HtmlRenderer.render, which takes the HTML, an HtmlColors set and a last argument I pass as null. It returns an AnnotatedString. Spoilers get their hidden look from the spoiler colour in HtmlColors. The risky path is probably the one that reads the spoiler's reason: an attribute with no value may be treated as "not a spoiler" and shown in plain text. Mention links are probably decoded from the matrix.to fragment. A truncated escape such as "%E0%A4%A" can make a decoder throw or drop the anchor, which would lose "bob" or fail the whole message. Whatever fix the renderer needs, I want these cases pinned at the renderer level rather than through the full room screen, because the output is easy to inspect there.

The test builds an HtmlColors with every colour set to Colors.BLACK except the spoiler colour, which is Color.Red. That way a red span can only mean the spoiler styling was applied. I assert that some span style covers exactly "a twist" and has colour Color.Red. For the link, I assert the rendered text is exactly "see bob", so the anchor text survives and nothing is added or lost. On the location side, bob sends "geo:51.5.1,-0.12". For that I need bob as a field in that test class, and I check that the "Location" label still shows once the timeline has updated.